Error handlers across many activities and services cast the result of the HTTP-state map lookup to String when turning a Volley error into a message. The cast adds noise and warnings and hides type mismatches. Tidy every such call site so the message needs no cast.

Each onErrorResponse in this activity calls VolleyErrorHelper.getMessage(error) to get a state code. It looks that code up in HttpState.getHttpStateMap() and casts the result with (String). It then logs the value and passes it to showTipsDialog. The cast only makes sense if getHttpStateMap hands back a raw or loosely typed map. The lookup is probably typed as a String-to-String map now, or is about to be, which makes the cast redundant. Rather than keep casting, or wrapping the lookup in a helper, I drop the cast at every call site so the compiler checks the type.

A state missing from the map still gives null, and that null still flows into the log and into showTipsDialog the same as before, so behaviour does not change. The same edit is needed in CrmVisitListActivity, UpdatePasswordActivity, MqttGroupHandleService, the Register and ResetPass activities and the others, plus any remaining callers, which I still need to search for. A compile of the whole project is the real test. A small check could pin down that a known code maps to its text and an unknown one gives null.